Logged-in users have no way to reach their recurring orders from the side menu in the home screen. The only signed-in entries today are Profile and Logout. We want a "Recurring" entry there, so users can open and manage their recurring orders directly.

Today HomeActivity builds the reside menu with addMenuItem. When isLogin is true, the only entries are profile, which swaps in ProfileFragment under the tag "profile_fragment" without adding to the back stack, and logout, which opens showLogoutDialog. There is no route to the recurring orders screen, even though the order module has a Recurring fragment. The fix is one more menu item, placed between profile and logout. It uses the same pattern, replaceFragment(Recurring(), "recurring_fragment", false), so it behaves like the existing fragment entries and does not need a separate activity.

The entry only makes sense for a signed-in user, so it belongs inside the isLogin branch and not in the else branch. It also needs a new R.string.recurring string resource, which I still have to add. The Recurring fragment probably links into EcommerceRating for past sub-orders, which is now being wired up. A test should check that the entry appears only when logged in, and that tapping it shows the fragment with the tag "recurring_fragment".